The podcast episode screen has several small but visible faults. The artist heading always starts out blank even when the episode has an artist. After rebinding to the audio service, the play buttons and seek bar show "playing" even when a different episode is the one actually playing. The delete menu entry appears under the wrong download condition. Progress broadcasts for loading and downloading are ignored. Blinking keeps running after the screen is gone. A playlist without a current item can crash. Pending service binds are not released on stop. The screen should reflect the real state of this episode and clean up after itself.

Several separate faults in this episode activity make the screen drift from reality. When the item is rendered, artistTitle is always initialised to an empty string, so the artist heading starts out blank even when the item carries an artist. I want it to start from item.artist and fall back to "" when that is null. In the same block, after the audio service reconnects, I restore the play buttons and seek state from audioService.isPlaying() and getPlayerState(). Those describe whatever the service is playing, not necessarily this episode. I gate both on isCurrentTrackPlaying(). If it fails, I pass a null state, so the Playing branch that calls updateSeekBar does not run for a foreign track.

The delete menu item's visibility check is inverted. It only asks the cache whether the current URI is downloaded when needsDownload is true. That reads backwards: delete only makes sense for something that does not need downloading, so the condition should be !needsDownload before the isDownloaded query.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The UI therefore misses progress while a file is being fetched. Adding those two actions to the same IntentFilter is enough, as long as the receiver's handler copes with them. I still need to look at the onReceive branches to make sure unknown actions aren't mishandled.

Lifecycle cleanup is weak in two places. onStop only unbinds when serviceBound or cacheBound is set. If a bind was requested but the connection callback hasn't arrived yet, we never call unbindService and leak the connection. I'll also unbind when bindPending or cacheBindRequested is true. Separately, stopBlinking only stops blinkTimer when currentTimeText is non-null. So with the view gone the timer keeps ticking, and onDestroy never stops it at all. I'll stop the timer unconditionally and only guard the visibility reset, then call stopBlinking from onDestroy. getCurrentUri dereferences playlist.getItem(currentIndex).uri without checking the item. An out-of-range index or empty playlist likely returns null and throws. I'll null-check the item and keep returning "", which its comment says callers treat as never matching.

I considered moving the play-state gating into the service, but the activity is the one that knows which episode it shows, so checking isCurrentTrackPlaying() locally is the narrower fix. Tests should pin down several things. With the service playing another track, the episode screen shows the paused state. The delete item shows only for downloaded, non-needing-download items. getCurrentUri returns "" for a playlist with no item at the index. Stopping before the bind callback arrives still unbinds. Destroying while blinking leaves no running timer.